When finding or verifying a phone number fails with an unexpected server status or a network error, the user sees nothing. The spinner stops, but no "please try again" message appears, so the screen looks as if it silently gave up. In every one of these failure paths the user should see the error dialog, so they know to retry.

In FindNumberFragment, both the find call and the verify call reach Utility.getAlertDialog(getActivity(), getString(R.string.phone_error_try_again)) in their error paths. This applies to the else branch for non-success responses and to onFailure. The call only builds the dialog. Nothing ever calls show() on the result, so the dialog is created and thrown away. Elsewhere the same helper is already followed by .show(), for example in the delete dialog's onFail. That confirms getAlertDialog returns an unshown dialog and the caller is expected to show it.

The smallest fix is to chain .show() at all four call sites. The invalid-number branch keeps setting the field error, and setLoading(false) stays where it already is. I am not changing the helper to show the dialog itself, because other callers probably rely on getting back an unshown dialog. I could route this through Utility.showDialogSafe, as some new code does. That would guard against the activity being gone when a late callback arrives, which matters here because getActivity() may be null after the fragment detaches. That guard still needs a look, but I am keeping this change minimal. A test should drive each failure path, both a non-success status and onFailure for both calls, and assert that a dialog is showing.